The code reaches the application context through the static field `ChrApplication.mContext` from the main app module. This ties modules such as the skill DAO, the data creators, sharing and IM messaging to the concrete application class. These classes should get the application context through the shared service-provider layer instead. Lookups, logging, toasts, receivers and cache paths must keep working exactly as they do now.

In SkillBeanDao, `queryLevelOneName` and `queryLevelTwoName` build a log line. Each one calls `SkillDBManager.getInstance(ChrApplication.mContext)` and logs the size of the result. The level-two log uses a fixed "1", not the id argument, and I am not changing that. The actual returned list comes from this DAO's own query. Only the context source needs to change here. Reading a static field on `ChrApplication` forces the import of `com.midavik.android.m.main`. `ServiceProvider.getApplication()` from the wand SPI gives the same application context through an abstraction. I prefer that to passing a Context into each method, because every caller would then have to change.

The same swap applies across the other users: the industry and job data creators, ShareManager and IMMessageManager. In ShareManager, `imageUrl` is a field initializer, so `getApplication()` has to be ready whenever a ShareManager is created. That is probably true after Application startup, but I should confirm that the SPI is registered early. A test should check that `getInstance` on each DB manager gets a non-null context and that the logged sizes and returned lists stay the same.